When a visitor picks a language on the museum home screen, the choice is saved as zh, ja or ko. The server and the rest of the hub use ch, en, jp and kr, so any request that sends the saved code asks for a language the server does not recognise. Chinese, Japanese and Korean users therefore probably get wrong or missing content. The saved choice should use ch, en, jp and kr. The button label and the app's display language should still follow that choice when it is made and when the screen is opened again.

Today the switcher in `MuseumHomeActivity` writes ISO-style codes. Each action-sheet item sets the `language` field to "zh", "en", "ja" or "ko", updates `btnSwitchLanguage`, and calls `changeAppLanguage`. That method maps the code to a `Locale`, and its Javadoc says any code it does not know falls back to `Locale.getDefault()` but is still saved as given. The startup branch reads `util.getLanguage()` and compares it with the same four strings to choose the button label, defaulting to "简体中文". English is the only code both sides agree on. Chinese, Japanese and Korean are stored in a form the hub probably passes straight to the server, which expects ch, jp and kr.

I could translate between the two schemes where requests are built, but that adds a mapping in each place that reads the stored value. The cleaner fix is to store the hub's own codes in the first place. So I'll change the three item handlers to assign "ch", "jp" and "kr". `changeAppLanguage` must compare against the same strings, or every non-English choice would drop into the default-locale branch. The startup label check must match them too, or reopening the screen would show the wrong label. The Chinese comment table and the Javadoc list name the codes, so they get the new values as well. The mapped locales stay as they are: `SIMPLIFIED_CHINESE`, `ENGLISH`, `JAPANESE` and `KOREAN`.

One edge case needs a look. A device that already holds "zh", "ja" or "ko" from an earlier run will not match any branch. The label falls to "简体中文" and `changeAppLanguage` uses the system default locale until the user picks again. I should check whether anything else in the project still writes or compares the old codes. The "en" path is unaffected.

The existing activity test taps "English" and checks that "en" is stored, which passes either way. I'll switch it to tap "日本語", assert that the button reads "日本語", and assert that `SharePreferenceUtil` for "saveUser" returns "jp". That pins a code that actually changes, and it confirms the stored value is the hub's code rather than an ISO one. A short comment in the test should say why the code is "jp".